Join, leave and chat messages corrupt player-supplied text. A player whose name contains the lowercase word "none" has that part cut out of their name in join and leave announcements, so a name like "xnonex" shows as "xx". Chat has the same problem: any message containing "none," loses that text when broadcast. The "none" and "none," markers are meant only to blank or tidy the configured message templates. Player names and chat text should always appear exactly as they are, while the templates keep behaving as configured today.

In the join and quit handlers, every branch (op and non-op, with or without an op-specific message) takes the configured template and first replaces {player_name} with p.getName(). It then removes every "none" from the result. Because the removal runs on the already-filled string, it also hits the player's name. ChatListener has the same order problem. It fills {player_name} with p.getName() and {message} with e.getMessage(), then removes "none,", so that marker is stripped from names and from whatever the player typed.

The fix is to change the order. I strip the marker from the raw config string first, then fill in the placeholders. That way the removal only ever sees text the server owner wrote. I prefer this to a more selective pattern, such as matching "none" only when it is the whole template. The intended meaning of the marker inside a template is unclear, so reordering keeps the template behaviour exactly as it is and only stops the leak into user text. The placeholder tokens themselves contain neither "none" nor "none,", so stripping first cannot damage them. Color translation still wraps the whole expression, and in chat the trailing ">" replacement stays where it is.

The change has to be applied to all six join/quit call sites and all three chat-format call sites, or one branch (ops, say) would keep the bug. The matching is case-sensitive, so only lowercase occurrences were ever affected. Tests should check three things. A join and a quit by a player whose name contains "none" show the full name in both op and non-op paths. A chat message containing "none," is broadcast intact. A template that is just "none" still yields an empty join message.